The internal request helper that the Xtream API client goes through has a name that hides what it does: it retries failed requests when allowed. Anyone reading the catalog-streaming or plain request code cannot tell that retries happen. Give it a name that says so, with behaviour unchanged.

Both request paths in XtreamApi go through the requestBlock extension. The catalog stream passes a canRetry of { !sent }, so it stops retrying once a batch has gone out. The general typed request passes { true }. Per its KDoc, the helper asks canRetry before the retry delay and reports any other exception as ProviderFailure.InvalidResponse. None of that shows in the name "requestBlock". Someone reading the streaming call could easily miss that the lambda guards against replaying a half-sent catalog. Renaming it to requestWithRetry makes the retry contract visible where it is called. Adding comments at each call would leave the misleading name in place, so I prefer the rename.

This is only a rename. The signature, the stream flag, the canRetry lambdas and the readResult handling stay as they are. The helper's declaration and its file move along with it, and I still need to check for any other callers of the old name. Existing tests should pass unchanged. A test worth having, if missing, checks that the catalog stream does not retry after the first batch is delivered.